When the homework-star screen is recreated while an interaction is running or counting down, for example after a rotation or after the process is restored, it comes back as a blank first screen. The interaction is lost on the teacher's side.

Several related problems need fixing as well:
- When recovery finds the interaction has already ended, no stop is announced to the rest of the app.
- The chosen-student count can include ids that matched no student.
- Restarting the stop countdown can leave an earlier timer still running.

The screen should resume where it was, and these states should stay consistent.

Right now the fragment runs recoverUI only when needRecover comes in from the launching intent. On recreation the activity probably builds a fresh HomeworkStarFragment every time, so whatever was restored is thrown away. I plan two changes. First, the activity reuses any HomeworkStarFragment already in base_content. Second, in onViewCreated the fragment reads the saved "open_status" and sets needRecover when that status is STATUS_THIRD or STATUS_FOURTH, meaning running or counting down. The check has to come after initView, because recoverUI needs mPresenter. It also defaults to STATUS_FIRST, so a missing key means no recovery. I rely on the existing recovery path, which asks the server for progress, rather than rebuilding timers from saved fields. The server knows the real state, and the restored timers would be wrong anyway. Whether "open_status" is actually written in onSaveInstanceState still needs a check.

In recoverProgressSuccess, when in_interaction is 0, the state drops to STATUS_FIRST but no stop broadcast goes out, unlike checkProgressSuccess. Listeners would then still think an interaction is active. I'll add sendStopBroadcast there so the two paths behave alike.

chosenStudentCount is currently partIds.size(), which counts ids with no matching student. Counting the studentList entries whose checked value is "1" matches what the UI actually shows.

The stop-countdown starter assigns stopTimer without cancelling the previous one. Recovery followed by a fresh progress update could leave two timers ticking, so I'll call stopStopTimer first.

Tests should cover these cases:
- Recreation in the third or fourth status triggers recovery.
- Recreation in the first status does not.
- An ended interaction during recovery sends a stop broadcast.
- Unmatched ids do not inflate the count.
- Only one stop timer is ever alive.